The collision helper still works against the old physics collision object type, with its getCollisionShape() accessor. The rest of the game, including the new engine and the bubble sprites, has moved to the app's own collision interface. As things stand, the engine cannot hand its collidable objects to the collision check. The helper should accept those objects directly, so collision detection runs again with the same box and pixel behaviour.

CollisionHandler.isCollisionsDetected takes two physics.CollisionObject values. It first drops the pair if both are passive. Then it reads each object's collision rectangle through getCollisionShape().rect and does a strict Rect.intersects box test, so rects that only touch at an edge never get as far as the pixel test. For overlapping boxes it samples each mask bitmap with getClampedPixel, offset by the rect's left and top, and reports a hit when both pixels are non-transparent. The engine's collide loop now gathers app.collision.Collidable objects, and BubbleSprite.onCollision takes a Collidable as well. Because of that, the helper's parameter type and accessor no longer line up with what callers pass in.

I'll change the import and signature to Collidable and read the rect and mask through getCollisionBox(). CollisionBox exposes a public rect and a lazily drawn getBitmap(), so every existing use maps over one to one, and the algorithm itself stays as it is. I'd rather not add an adapter wrapping Collidable as the old type: that would keep the dead physics package alive just for this one helper. I still need to check that nothing else calls the old signature, and that the passive check uses an accessor Collidable has; it declares getCollisionType(). A test should pin down three cases: edge-touching boxes do not collide, overlapping opaque masks do, and two passive objects never do.